The close-position screen shows stop loss and take profit rounded to two decimals. For symbols quoted with more digits, such as FX pairs, the prefilled values lose precision and no longer match the position's real levels. They should show at the symbol's own precision.

Right now ClosePositionFragment fills slInput and tpInput from the position with String.format("%.2f", ...). The exception is a zero value, which shows as "0". Two decimals fits an instrument like BTCUSD, but a five-digit quote gets cut off. If the user sends the field back without touching it, they would send a changed level. The position already carries its own precision in pos.digits, so I build the format from that, "%.${pos.digits}f". The zero case keeps showing "0", though "0.00" would parse back to 0.0 and trigger the seeding logic on the next press just the same. The volume field stays at "%.2f", since lots are not price-quoted.

ModifyPositionFragment has the same two-decimal SL/TP prefill, so I fix it in the same way. A test should check that a position with five digits and a nonzero SL shows all five decimals, and that a zero SL still shows "0".